When I scroll the special inspection list and a later page comes back with no data, the records already loaded disappear and the empty message shows up. The list should keep what it already loaded and show the empty state only when nothing has been loaded at all.

Today, in the success callback, the choice between setEmptyText("您还没有专项检查记录") and showContent() depends on response.rows. That is only the current page. On any page after the first, an empty response can flip the screen to the empty text even though inspections still holds earlier rows. The onEmptyData callback is worse: it calls inspections.clear() no matter which page was requested. So a load-more that finds nothing wipes everything the user has scrolled through.

I'll base the empty check on the accumulated inspections list rather than the page's rows. In onEmptyData I'll clear only when page == 1, so a refresh still resets the list but a later page with no data keeps it. The adapter refresh and the "暂无数据" toast stay as they are. A test should check two cases. First, page 2 returning nothing keeps the page-1 items and does not show the empty text. Second, page 1 returning nothing clears the list and shows the empty state.